Tests that share a thread leak context into each other. The test start-up helper sets the localhost virtual host on every call, but ids an earlier test left in the thread's context, such as a user id or a null course id, are still there. Each test should begin from a clean context so results do not depend on test order.

Right now PlatformTestSupport.start() initialises the services once and then, on every call, hands the "localhost" virtual host to setContext. setContext merges into whatever context is already on the thread rather than replacing it. Newer tests cast the context to ContextImpl and set a user id on it: the administrator in the addIntegration test, an instructor in the grade event test. Those values, along with things like a course id set to null, would survive into the next test class that runs on the same thread. That test would then act as the wrong user or with a stale course.

The simplest fix is to call purgeContext() on the context manager before setContext, so each start() gives a fresh context holding only the virtual host. I could instead make each test clear the fields it set. That scatters cleanup across tests and misses anything a test forgets. I also update the Javadoc to say why the purge happens. A useful check is that after start() the context's user id is unset even when an earlier test set one.